When the log export fails partway through building the zip archive, for example because two files share a name and a ZipException is raised, the method returns 0. It still leaves things behind. The archive and input streams that were open at that moment are never closed, and a half-written zip file stays in the backup directory. Later exports could mistake that file for a real export or trip over it. A failed export should release every file handle it opened and leave no partial archive behind. Successful exports should behave exactly as they do now.

Right now the export opens a ZipOutputStream over a buffered FileOutputStream on zipFile. It walks the listing, skips directories and existing zip files, and for each remaining file opens a FileInputStream wrapped in a BufferedInputStream. It then copies the bytes into a new ZipEntry and closes everything by hand. All of those close calls sit on the success path. If anything throws, whether putNextEntry on a duplicate name, a read error or a write error, control jumps to the catch block. That block prints the stack trace and returns 0. The open zip stream and the current input stream are never closed, and zipFile stays on disk holding whatever was flushed before the failure.

I'll wrap the ZipOutputStream in Kotlin's use so that it closes on both success and failure. I'll wrap the BufferedInputStream the same way for each file. Closing the buffered stream also closes the FileInputStream under it, so the inner handle is covered as well. I'll keep the existing manual closes inside those blocks. A second close on these streams is harmless, and keeping them keeps the change small.

For the leftover file, the catch block should call zipFile.delete() before returning 0. Deleting there and not in a finally block is deliberate, because the success path must keep the archive. The delete happens after use has closed the output stream, which matters on platforms that refuse to delete open files. If the failure comes before zipFile is ever created, delete simply returns false, and there is nothing to handle.

A test should pin down three things. First, a directory holding two same-named files from different subpaths, or whatever input reaches the duplicate-entry case, should make the method return 0 and leave no zip file behind. Second, after a failure no handles should remain open; on a platform that refuses to delete open files, the directory should be deletable afterward. Third, a normal directory should still produce a readable archive that holds every non-zip, non-directory file, with result 1.